ReceiverCompat extends an unclearly named base class, a_2, and gates the Android 13 receiver-flag path on a local ReceiverFlags helper. It should rest on the standard AndroidX ContextCompat and the usual platform-version check, so the code is readable and follows common conventions.

Today registerReceiverCompat checks ReceiverFlags.isFlagSupported() and, when that is true, calls the three-argument registerReceiver with the flags value 2, marked as RECEIVER_EXPORTED. The check is repeated inside the ternary, so the 0 fallback is never taken. The class extends androidx.core.content.a_2, a name whose meaning is unclear. I plan to extend androidx.core.content.ContextCompat instead and to use PlatformVersion.isAtLeastT() from Play Services common util for the Android 13 gate. That is a well-known helper, and it probably makes the separate ReceiverFlags helper redundant.

I will keep the redundant ternary and the literal 2 as they are, so behaviour only depends on whether isAtLeastT matches what isFlagSupported checked before. I still need to confirm that ReceiverFlags tested the same API level. I also need to check that play-services-basement is already a dependency, and whether other callers use a_2 or ReceiverFlags. A test should pin down that API 33+ gets flag 2 and that older levels take the two-argument path.